PreferencesStoreFactory and many sibling factories still type their dependencies as InstanceProvider, even though the classes themselves implement Factory. Dependencies should be typed as Factory across the whole graph, so providers and their inputs share one interface and can be wired together consistently.

PreferencesStoreFactory implements Factory but holds applicationSource, contextSource, nameSource and extraSource as InstanceProvider, and its constructor takes four InstanceProvider arguments. Its get() resolves the context and name from these sources, casts them, and builds a new PreferencesStore each call. The same split between what a class implements and what it accepts runs through JsonConfigFactory, ThemeUtils, ExecutorBoundProvider, CycleDetectorDep, SingleAssignmentProvider and others. So the dependency graph is wired with two types where one would do. I retype the fields and the constructor parameters to Factory and leave get() alone. That body only calls get() on the sources, and Factory probably offers the same get(). Checking that is worth a moment.

I change the signatures, not the call sites, and I do it across every factory at once. Touching only this class would leave the graph half converted. SingleAssignmentProvider.setDelegate now takes Factory too, so cyclic wiring still lines up. What remains is every caller that builds PreferencesStoreFactory. Each argument it passes must now be a Factory, and anything that is only an InstanceProvider will stop compiling. A test should build PreferencesStoreFactory from Factory stubs and check two things: get() returns a new PreferencesStore on each call, and that store has the supplied context and name.